Inside the anonymous callbacks of the Yotyreyedhes activity, calls to the activity's own members are written with a redundant Yotyreyedhes.this qualifier. This makes the settings-loaded callback and the dialog's positive-button handler noisier and harder to read. Shorten these calls to the plain form, keeping behaviour exactly the same.

In the settings onComplete callback, the code loads the main image with Picasso.with(Yotyreyedhes.this.getApplicationContext()). In the image success callback it calls Yotyreyedhes.this.screenHelper.askConsent. In the MaterialDialog onClick handler it builds an Intent for Ciojet with Yotyreyedhes.this.getApplicationContext() and launches it with Yotyreyedhes.this.startActivity. None of these anonymous classes declare their own getApplicationContext, startActivity or screenHelper, so unqualified names resolve to the enclosing activity. That makes the qualifier pure noise. I am dropping it for these calls only. The nearby screenHelper.showInterstitial call already uses the short form, so this also makes the handler consistent.

I am deliberately keeping Yotyreyedhes.this.settings. The callback parameter is also named settings and shadows the field, so the bare name there would mean the parameter. The two probably hold the same object after the assignment, but keeping the qualifier avoids any doubt. Nothing else needs to change, and no test should see a difference. A quick manual run is enough: check that the logo loads, the consent prompt appears, and the positive button still opens Ciojet and then shows the interstitial.